The deep-link test and the smart-play tests each carry their own copy of the wait that checks RemoteActivity shows exactly one player card with a given video title. The copies have drifted: one of them casts without an instanceof check. One shared check should apply the same conditions everywhere, so the tests stay consistent and shorter.

Right now DeepLinkJobTest polls SdkHost.waitFor with a lambda. The lambda reads the activity's supportFragmentManager fragments and requires exactly one. That one must be a PlayerCardFragment whose footer titleView reads "Example video video-8". SmartPlayJobTest does nearly the same in two places, and they differ. The first only checks the type, then asserts the title afterwards. The second casts to PlayerCardFragment with no instanceof guard, so a different fragment would throw inside the wait instead of the wait simply failing. I'll move the full condition into a static helper on SdkHost that takes the RemoteActivity and the expected title, waits, and returns the card, so callers can go on to use its header or body.

In this test I only need the wait, so I drop the return value. That also makes the Fragment and PlayerCardFragment imports unused here, so they go. The failure message becomes "no player card of" plus the title. The existing assertion that the activity is not finishing stays as it is.